The fonts screen's view model still relies on the old `pages.FontRepository` and its `fonts()` call. That repository now lives in `app.fonts`, and the view-model factory base has become generic over both view model and state. The screen needs to build and keep showing its merged font and ad list on the new APIs.

FontsViewModel imports `pages.FontRepository` and feeds `repo.fonts()` into `mergeAdsFlow<FontItem>` together with the native ads flow, the premium flow from billingService, and the `showAds` flag. Ads are only merged in when the keyboard app package is not installed. The companion extends a raw `ViewModelFactory(FontsViewModel::class)`. With the repository moved to `app.fonts.FontRepository`, and the DI module binding it under that type, the old import and the `fonts()` call no longer resolve. The repository's flow accessor is `getFontFlow()`, so I switch to that. The explicit type argument on `mergeAdsFlow` can probably be inferred from the new flow, so I drop it.

The factory now takes the view model and its state as type parameters. I write `ViewModelFactory<FontsViewModel, FontsState>`, the same way UnlockViewModel, ThemeViewModel and PreferencesViewModel declare theirs. The `showAds` check and selection logic stay as they are. A test should confirm that the merged list still holds fonts from `getFontFlow()`, with ads only when `showAds` is true.